The member-removal check in the chat info screen test is unreliable. It waits on the group's member list shrinking and on the header count text changing. It should instead confirm the removal toast and then check, directly and once, that the count reads "4 people". That makes the test deterministic and keeps the failure messages clear.

Right now, after clicking the remove button on the grid item at position 3, the test polls with Waiter.until until the members array has 4 entries. It asserts u002 is gone, then polls again until chat_info_group_count reads "4 people". The count text is probably updated by a refresh that the fragment posts with a delay on the main looper. Under Robolectric that delay only passes when the looper is advanced, so polling for the text is either racy or relies on the Waiter happening to idle the looper.

I will wait on the "Member removed" toast, which looks like the user-visible sign that the removal finished. After that I still assert the member list no longer contains u002. Then I advance the main looper explicitly by 100 ms for the delayed refresh and use assertEquals on the count text. A wrong count then shows as a clear value mismatch instead of a timeout. I still need to check that the fragment's refresh delay is no longer than 100 ms.